The application class that holds the app-wide preferences no longer compiles against API 34. Its static device-id accessor clashes with the `getDeviceId()` that `Context` gained in that release. Separately, the login screen and the new card-table screen call preference and formatting helpers this class does not have. These are a direct-login value, a signed-up flag, a show-new-tag setter, and image-URL, name and chip formatters under the screens' own names. The project needs to build against the new SDK, and those screens need every helper they call to exist.

`PreferenceManager` extends `MultiDexApplication`, so it is itself a `Context`. Since API 34, `Context` declares an instance `getDeviceId()` with no parameters. The class defines a static `getDeviceId()` with the same signature, and a static method may not hide an inherited instance method. That is the build failure. The fix is to give the static accessor a different name. I'll call it `getSavedDeviceId` and leave a comment saying why it is not `getDeviceId`, so nobody renames it back. Its body stays the same: it reads "DEVICE_ID" and returns an empty string when `preferences` is null. The class javadoc lists the null-checking accessors by name, so that list needs the new name. Every caller has to move with it. The `ServerEvents` payload that sends "dids" is one of them, and I still need to search for any others.

The screens also call helpers that do not exist here. The formatting and URL ones are plain renames of methods the class already has: `toAbsoluteUrl`, `formatShortName`, `formatStringNumber`, `formatCompact` and `formatChipCount`. I'll add thin aliases that delegate to them rather than rewrite each call site. That keeps one implementation of each and leaves the new screen code as it is. A comment will record which original each group maps to. The three real preferences are read or written under "DIRECT_LOGIN" (default 0), "SIGNED_UP" (default false) and "SHOW_NEW_TAG". I still need to check that whatever writes or reads the other side of each uses the same key spelling.

The new accessors follow the class's usual pattern and use `preferences` or `editor` without a null check. Like most of the others, they must not run before `onCreate`. A test should check that `getSavedDeviceId` returns "" before initialisation and the stored value after it. It should also check that each alias returns exactly what its target returns, and that the two getters return their defaults when nothing is stored.